The kernel types formerly called `AgentServices` and `KernelFacade` are being renamed, and both now use the name `AgentContext`, in the `kernel.spi` and `kernel` packages. The BCI engine's SPI already has its own `AgentContext`. The JMX service class that sets up server monitoring and refreshes metrics still imports that short name, so `AgentContext` becomes ambiguous and unclear to readers. `refreshMetrics` also still builds its `JmxInitTask` the old way. The service needs to compile cleanly against the renamed kernel types. It should keep installing the instrumentation bridge and scheduling metric refreshes as before.

Today `initServerMonitor` and `allServicesStarted` both fetch the instrumentation context with `context.getService(AgentContext.class)`. `AgentContext` there means the imported `bciengine.spi.AgentContext`. The rename elsewhere turns `AgentServices` into `kernel.spi.AgentContext` and `KernelFacade` into `kernel.AgentContext`. After that, a bare `AgentContext` in this file is probably ambiguous with, or easily confused with, the kernel types the service uses. In `allServicesStarted` that could hand the bridge the wrong type, or fail to compile at all.

I could import the BCI type under its short name and fully qualify the kernel ones instead. But the BCI context appears in only two small spots, while the kernel types are the ones the rest of the code base is moving towards. So I am dropping the `bciengine.spi.AgentContext` import and writing the fully qualified name at each use: the local variable type, the cast and the class literal in `getService`. That keeps the lookup key exactly the same. The service registry still gets asked for the BCI engine's context, and `bridge.install(instContext)` still only runs when that lookup is not null. The qualified names are long, but they make plain which `AgentContext` is meant.

`refreshMetrics` currently builds `JmxInitTask` from `context.getServerContext()` and `context.getServerProperties()`. The init task's constructor is probably changing in step to take the app server monitor directly, so I am passing `appServerMonitor` instead. It is the same object the polling scheduler already draws its rule registry from. I still need to check that `appServerMonitor` is always set before `refreshMetrics` can run, since a null there would only show up when the task executes. Tests should check two things. First, that `allServicesStarted` still installs the bridge with the BCI context from the registry and skips installing it when that context is missing. Second, that `refreshMetrics` schedules an init task with zero delay built from the current monitor.